In the listing view's open-house text, the local boolean that holds the device's 12/24-hour clock setting is named `is24Hour`, but it is true when the setting is 12-hour. That misleads anyone reading or editing the formatting calls. The code also casts the first open-house entry to `OpenHouse` before passing it to the formatter, which adds noise and an import. Clean both spots, the card text and the opportunity string, so the code reads truthfully. Formatted output must not change.

In two places the view reads `Settings.System.TIME_12_24` with a default of 12 and compares it to 12, so the boolean is true when the device uses a 12-hour clock. Both call sites store that in a variable named `is24Hour` and pass it to `ListingFormatters.getOpenHouseString`. The first site builds the card's open-house text with the last flag false. The second builds `opportunityString` with the last flag true. The value passed is correct. Only the name contradicts it, which invites someone to "fix" it by flipping the comparison and breaking the output. I'll rename it `is12HourFormat` at both sites and leave the comparison and default exactly as they are.

Each call also casts `model.getOpenHouseList().get(0)` to `OpenHouse`. I believe the list is typed so that `get(0)` already satisfies the formatter's parameter. Dropping the cast removes the only use of the `OpenHouse` import, so that import goes too. I still need to confirm that the declared element type of `getOpenHouseList()` matches what `getOpenHouseString` accepts. If the list is raw or uses a wider type, removing the cast won't compile, and I'd keep it. The compiler will settle this.

Behaviour should not change. Both sites sit behind `model.hasOpenHouse()`, so the `get(0)` access is guarded the same way as before. A useful test runs the formatter with the 12/24 setting at 12 and then at 24. It should check that the card text and the opportunity string match what they were before the rename, including when the setting is absent and the default of 12 applies.